The Me screen shows a hard-coded version string "1.0" instead of the app's real version. It also opens the user agreement and privacy policy pages with a fixed app code "jbbf" and channel "oppo". Every release or channel build therefore shows stale or wrong information unless someone edits the code by hand. The screen should take the version, app code and channel from the build itself.

Right now MeFragment.initView sets tvVersion to the literal "1.0". The cardProtocol click listener calls ProtocolWebViewActivity.intentUserAgreement with "jbbf" and "oppo", and the privacy entry calls intentPrivacy with the same two literals. Those values only come out right for one build flavour, and only until the version is bumped. The fix is to read them from BuildConfig: VERSION_NAME for the label, and APP_CODE and CHANNEL_ID for both protocol intents. This matches the same swap in SplashActivity, FeedbackActivity and AboutActivity, so these screens agree on one source.

I could instead read versionName from PackageManager at runtime. The other screens use BuildConfig, though, and APP_CODE and CHANNEL_ID have no package-manager equivalent anyway, so BuildConfig keeps things uniform. Both fields must exist as buildConfigField entries for every flavour, or this file will not compile. That still needs a look in the Gradle config. A test should check that the version label equals BuildConfig.VERSION_NAME. It should also check that both protocol intents carry APP_CODE and CHANNEL_ID rather than the old literals.